When the expression spanner loads a bitmap from an app asset, it opens an asset stream and never closes it. Every expression rendered from assets leaks a stream. The asset stream should be released once the bitmap is decoded, including when decoding fails.

In the branch that strips the "file:///android_asset/" prefix, the code passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. Text with many expressions, or text that gets re-spanned often, probably accumulates open asset handles until the garbage collector finalizes them. I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. This needs the java.io.InputStream import. I'm using an explicit try/finally rather than try-with-resources, probably to stay safe with the project's minimum API level.

The comment noting that a missing asset throws and ends the whole replacement stays true. That throw comes from open(), which runs before the try, so there is no stream to close yet. Changing that abort behaviour is out of scope here. A test should check that the stream is closed after a successful decode and also after decodeStream fails. The decoded bitmap should be the same as before.